In ShowGroupTask, the constructor argument and field that hold the winning seat index are named as if they were a delay. A comment even warns that the value is really the winner seat when it reaches ShowGroupRunnable. This misleads anyone reading or calling the class. The naming should say what the value actually is, with no change in behaviour.

Today ShowGroupTask stores its third constructor argument in a field called nextGroupDelay. The javadoc calls the parameter "delay" but describes it as the winning seat index. In the run path the value is copied into a local named delay and passed to ShowGroupRunnable. A comment there explains that it is the winner seat, not a delay. The real timing is the fixed 100L handed to postDelayed, which makes the "delay" name doubly confusing. I am renaming the field, the constructor parameter, the javadoc tag and the local to winnerSeat, and dropping the apologetic comment because the name now says it.

This is a pure rename. The value flows the same way, and the null check on Playing.gameHandler and the 100 ms post stay untouched. Callers pass the argument by position, so they need no edits. I should still look over the ShowGroupRunnable constructor to make sure its own naming agrees. There is no behaviour to test beyond a build. At most, a check could confirm that the seat passed in reaches ShowGroupRunnable unchanged.